The binding classes call a project-local TextBindingAdapter, and it lives under a different package in different modules. This item binding imports it from app.adapter. Text fields should instead go through the standard data binding TextViewBindingAdapter, so every module sets TextView text one consistent way and depends on no scattered local helper.

Today ShopItemBindingImpl2 sets balanceText, titleText, averageText and salesText through app.adapter.TextBindingAdapter.setText. This happens inside the dirty-flag branch, next to the image load and the rating update. The same local adapter shows up under several package names across the other bindings: adapter, adapters, text, app.binding and others. That suggests duplicated helpers rather than one shared utility. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText for all four fields. The signatures match a TextView and a CharSequence, so the call sites keep their shape. The other option is to consolidate the local adapters into a single package, but that just keeps a copy of what the library already provides.

The edge case is null. The comment says this pass runs with null values when the shop is missing, so I probably need to check that the library's setText treats null the way the old helper did. A test should bind a null shop and then a populated one, and confirm all four texts update. The other binding classes need the same swap.